The pan animators in the scale package still take screen dimensions from the old parser-side `Screen` helper. Now that the GL engine owns display size, they should read it from the engine, so overhang offsets match the other engine code that already uses the engine's screen size.

Each pan animator, `PanXYNegative` among them, scales the plane by `FOCUS_SCALE`. It then computes `offsetX`, `offsetY` or both as half of the scaled size minus the screen size, and gets that screen size from `Screen.width()` and `Screen.height()` in `com.engine.parser.node.scene.effect`. The engine's display package exposes `ScreenSize` with public `width` and `height` fields. Other code, such as `TouchDampingObject`, is moving onto it in place of older display-info holders. Keeping two sources for one value risks them disagreeing, so I'm dropping the parser-side accessor and reading the fields directly.

The arithmetic stays the same. The offset can still be negative when the scaled plane is smaller than the screen, as the comment in `PanXNegativeYPositive` notes. Every pan class in this package needs the same edit. Whether `Screen` still has other users needs a look. A test should check that with a known `ScreenSize` and plane size, the offsets equal half the overhang.